The parameter form renderer and the container renderer still downcast the portlet's definition to ReformletDefinition every time they read it, usually inside hard-to-read wrapped parentheses. The portlet accessor now hands back the Reformlet definition type directly, so these casts are redundant noise that hides what the code is doing. I want these call sites simplified so the definition is used straight from the accessor, with rendering unchanged. While there, the hyperlink substitution loop names a variable as if it held a column value when it holds a column name. That name should read correctly.

Today the renderer reaches the Reformlet definition in many places by writing ((ReformletDefinition) context.getPortlet().getDefinition()) and then calling findEvent, getEncodeHtmlField or findDataField on it. This happens in the event link branch, the header and footer output, the data value output, the label rendering in two layout paths, the event URL builder, the hyperlink transformation, the event handling path and renderEventUrl. Several of these casts are split across two lines, which makes simple lookups hard to read. The container renderer does the same thing on onp.getDefinition().

The reason to change this now is that the portlet's getDefinition is expected to declare the narrower ReformletDefinition return type. With that in place, every cast is a no-op the compiler may flag as redundant. Before I strip anything, I need to confirm that the type returned by context.getPortlet() is one whose getDefinition declares ReformletDefinition. If it returns a more general portlet type, removing the casts breaks compilation. The container renderer already casts to ReformletPortlet before calling getDefinition, which suggests that is where the narrowed signature lives. I still need to check what the render context's getPortlet returns.

I am choosing to remove the casts at each call site rather than add a private helper that wraps context.getPortlet().getDefinition(). Once the accessor is properly typed, a helper adds indirection without hiding anything meaningful. The calls become short enough to read inline. Where a local ReformletDefinition variable already exists, such as reformletObj, reformlet in the hyperlink routine and reformlet in the event path, I keep the variable and only drop the cast. That way the surrounding logic does not move.

In the hyperlink substitution loop, the text between the ## markers is a column name. It is passed to reformlet.findDataField and to context.getColumnValue, while a separate columnValue variable holds the resolved value. The existing name colValue sits right next to columnValue and invites confusion between the two. I am renaming it to columnName in all three places it appears. Nothing else in that loop changes: the rangeStart and rangeEnd scanning, the isDataField branch and the fallback to event data all stay as they are.

Behaviourally this should be neutral. The only runtime effect of the old casts was a possible ClassCastException if the definition were some other type. A typed accessor already guarantees the type, so no path loses a check it relied on. Every getEncodeHtmlField call still receives context.getCustomizations(), and every findEvent call still receives the same identifier, val, eventIdObj or eventId. The null checks after findEvent remain in place. The same reasoning applies to the container renderer line that feeds Utility.isPortletDefined.

For testing, the main proof is that the project compiles with the casts gone. I should also search the code base for remaining casts on getDefinition() results so none are left inconsistent. Existing rendering tests should produce identical output in several cases: header, footer and data text with HTML encoding on and off, labels in both alignment layouts, event links when the event is found and when it is missing, and hyperlinks with ## column placeholders that resolve from either a data field or event data. If there is no test covering the placeholder substitution, it is worth adding one, since that routine is the one whose variables I am renaming.